In the document treeview's right-hand pane, links that carry the current folder path break when a folder or document name contains characters such as ampersands, hash signs, plus signs or spaces. The add-folder, add-document, edit-folder, delete-folder, rename-document and delete-document links, as well as the grid's sort call, currently place the raw path into the query string. The receiving page then gets a truncated or misread path, or extra parameters. Each of these links should pass the path as a single intact value, so users can work with any folder or file name.

This dialog builds its toolbar, folder links, grid and per-row action labels by concatenating resolved variables into `detailscall` and `sortcall` attributes. Every one of them appends `&amp;path=` followed by `resolve("%path%")`, or by `resolve("%path%%ITEM_NAME%")` for the rename and delete document labels. `resolve` with a single argument inserts the value unchanged. The `&amp;` separators are already written as entities, so the structure of the attribute is correct as long as the path is plain. Once a folder name contains `&`, `#`, `+`, `=` or a space, the path value spills into the rest of the query string. A name like "Sales & Marketing" ends the `path` parameter at "Sales " and adds a bogus parameter. A `#` cuts off everything after it, including `&amp;action=delete`, which can quietly turn a delete call into a plain edit call.

The root cause is that the path is free text and gets no escaping for the context it lands in. The base `Dialog` class already supports an escaping mode passed as a second argument to `resolve`, namely `Dialog.ESCAPING.URL`. That argument is the right tool. I will not percent-encode by hand in this class or wrap the result in a helper of my own, because the engine already owns that concern and every other generated dialog can follow the same pattern. Escaping at the point of use also leaves the unescaped `%path%` available wherever it might be shown as text.

For the document rows, the value is the concatenation `%path%%ITEM_NAME%`. I pass the whole template string to `resolve` with the URL mode, so the folder part and the item name are encoded together as one parameter value. I am assuming the escaping applies to the substituted result and not to the literal template; that needs a quick check in `Dialog`. URL encoding turns `/` into `%2F` and spaces into `%20` or `+`. The receiving dialogs (`documents.folder_addedit`, `documents.add`, `documents.document_rename`, `documents.treeview`) should then see the decoded path through their normal parameter handling. I want to confirm that none of them decodes a second time, which would mangle names containing a literal `%`.

The output of URL encoding contains only unreserved characters and percent sequences. So putting it inside the XML attribute needs no further entity escaping, and the existing `&amp;` separators stay valid. The other values in these URLs, `%c_folder_id%`, `%P_INSTANCE_ID%`, `%DOC_ID%` and `%DD_URL%`, I leave as they are. They are probably identifiers or a fixed base URL, not user-entered text. The `root_path` in the sort call is also left as it is in this pass, so it deserves a separate look. The comments describing the original template markup stay untouched; only the emitted strings change.

No other file should need to change, provided `Dialog.ESCAPING.URL` already exists and behaves as its name suggests. I will confirm that before building.

A test should render this dialog with a `path` such as "Sales & Marketing #1/" and an item name containing `+` and a space. It should check that each of the seven generated links contains exactly one `path` parameter, that decoding it returns the original string exactly, and that trailing parameters such as `action=add` and `action=delete` are still present. A plain ASCII path should produce the same links as before, apart from any encoding of `/`.